The blocks list screen still drives scroll-based video playback through an older scroll helper. That helper relies on a repository API whose shape no longer matches the shared video repository. Scroll-driven autoplay in the blocks list should run on the shared repository and its playback controller. This keeps one playback path instead of two that drift apart.

ScrollPlaybackTracker currently reads a PlaybackRepository through an `instance` property and checks `repository.recorder.isSuspended` before allocating. When no companion is active, it also clears the listener and calls stopRecording on that `recorder`. The shared common.VideoRepository instead exposes `getInstance()` and a `controller`. I plan to import it under the alias PlaybackRepository, and import NdkCrashLogDeserializer.Playback as PlayableItem, so the existing body keeps its names. The alternative is renaming every use. Aliasing keeps the edit small. I still need to confirm that `controller` has `isSuspended`, `listener` and `stopRecording()` with the same meaning.

The fragment also has to change. BlocksListNavFragment should swap RecyclerScrollHelper for ScrollPlaybackTracker. It registers `resultReceiver` as the scroll listener and calls `allocate(recyclerView)`. On teardown it stops `companionRef.get()`. Both calls keep their error when setup(context) has not run. A test should pin down three things. allocate returns early when the controller is suspended. A null companion clears the listener and stops recording. Teardown with a null companion does nothing.